ShaidanRecord carries its Thrift field ids in its nested Field enum, but callers cannot use them. There is no way to resolve a field from its numeric id or its name, no way to read, write or test a field generically, and no copy or reset operation. Without these, the record cannot be treated like any other Thrift struct by code that works through the standard field-id interface. The other hand-written records in the project are gaining the same abilities. ShaidanRecord should offer the full, conventional generated-struct surface so that generic Thrift tooling works with it.

Today ShaidanRecord's Field enum is a plain enum holding a short thriftId and a fieldName. A BY_NAME map sits beside it, and a comment near the enum says the standard reader expects ids while the tuple format relies on declaration order. So the enum already holds all the metadata a Thrift field id enum needs. It just does not declare org.apache.thrift.TFieldIdEnum, and the record has no accessors keyed on that interface. Anything written against the TBase-style contract of generic field access, copying and clearing cannot drive this class. The sibling records, ShareInfoExt, ShareInfoDetail and Deliver, are gaining the same surface, so this one should line up with them.

On the enum, I'll declare TFieldIdEnum and add the usual companions. findByThriftId switches over ids 1 to 13 and returns null for anything else. findByThriftIdOrThrow wraps it and raises IllegalArgumentException with the message "Field <id> doesn't exist!". findByName delegates to BY_NAME, and getThriftFieldId returns thriftId. A loop over values() would also work for the id lookup. I'll use an explicit switch instead, because that is the conventional generated form and matches what the sibling classes use. The enum already exposes getFieldName, which the interface also requires, so that side is satisfied. The lookup must follow the declared ids exactly: SD_ID=1 through SD_TIME=13, in the order SD_USERID, SD_SHOPID, SD_QISHU, SD_IP, SD_TITLE, SD_THUMBS, SD_CONTENT, SD_PHOTOLIST, SD_SHOPSID, SD_ZHAN, SD_PING.

On the record itself, I'll add an explicit no-arg constructor and a copy constructor, with deepCopy calling the copy constructor. The copy constructor copies __isset_bitfield wholesale, which carries the isset state of the seven primitive long fields: id, userid, shopid, qishu, shopsid, zhan and ping. It then copies those primitives. The six string fields are ip, title, thumbs, content, photolist and time, and each is copied only when its isSet check is true. Strings are immutable, so sharing the references is fine; the copy is deep in the sense that matters. clear() unsets each primitive's isset flag and zeroes it, and nulls every string.

For setFieldValue, a null value unsets a primitive through its setXxxIsSet(false) and leaves the stored value as it is. A non-null value is cast to Long, assigned, and marked set. Strings are simply assigned, or set to null. getFieldValue boxes the longs with Long.valueOf and returns strings directly. isSet throws IllegalArgumentException for a null field and otherwise dispatches to the existing isSetXxx methods. fieldForId delegates to Field.findByThriftId. If getFieldValue or isSet falls out of its switch, it throws IllegalStateException. Passing a TFieldIdEnum from another struct fails on the (Field) cast with a ClassCastException. That is acceptable and is the standard behaviour.

I'm relying on several members already existing on the class: __isset_bitfield, every setXxxIsSet and isSetXxx accessor, and BY_NAME. That needs a quick check while I edit. Whether the class now fully satisfies a TBase declaration, or whether equals, hashCode and compareTo are still missing, also still needs a look. If a constructor with no arguments already exists somewhere in the class, adding another would clash, so I need to confirm there isn't one.

Tests should round-trip every id through findByThriftId and getThriftFieldId, and check that 0 and 14 return null. findByThriftIdOrThrow(0) should throw with the expected message. findByName("sd_title") should resolve to SD_TITLE. A deepCopy of a partially populated record should keep the isset flags and values for both longs and strings. clear() should unset everything. setFieldValue(SD_ZHAN, null) should report isSet false, and setFieldValue followed by getFieldValue should round-trip a Long and a String.